The dialog callback interfaces carry misspelled or misleading method names such as onCancle, onexit, CreateFolder (which actually renames), Cancle and OnSaveFile (which actually deletes). Implementers misread what each callback does. The methods should get conventional names that say what they do.

EditBackDialog's ExitListener declares onCancle and onexit. The yes button calls onexit and the no button calls onCancle, each with the button and the dialog. The names break Java's lowerCamelCase convention and misspell "cancel". The same kind of naming runs through sibling dialogs: InfoRenameDialog calls its rename callback CreateFolder, and Info_DeleteDialog calls its delete callback OnSaveFile. I'm renaming these to onCancel and onExit, and the others to onRename, onCancel and onDelete. Only the names change. Signatures and wiring stay as they are, including the early dismiss() when exitListener is null after the system restores the dialog.

These are interfaces, so every anonymous implementation has to be renamed too. That includes Info_EditDocument for this dialog and DashboardActivity for ExitDialog, which probably has its own interface to update. Because of @Override, the compiler will flag any implementation I miss, so a clean build is the main check. A test only needs to confirm that the yes button still reaches onExit and the no button reaches onCancel.